The timeline's custom commute row and the commute buttons take their add, edit and remove labels from shared label lambdas, but each holder wraps them again in a new keyed composable lambda. The buttons should get the shared labels unchanged, so rows render and act consistently.

Right now lambdaItem, lambdaItemSlot and lambdaDivider each pass the result of getAddCommuteLabel, getRemoveButtonLabel or getEditButtonLabel into composableLambdaInstance with its own key. The other singleton does the same for commuteHeaderContent and commuteBodyContent. Those getters probably already return composable lambdas, so each field adds a second keyed layer around the same label. The same remove or edit label then sits under different keys depending on which holder a row reads, which is redundant and probably what makes the rows misbehave. The fix is to assign the getter results straight to the fields in both singletons. lambdaHeader is different: it wraps AddIconContent.INSTANCE, which looks like a plain lambda object and still needs the wrapper, so I leave it as it is. The fields stay static and non-final, and the getters keep reading the current value.

A Robolectric test should build a TimelineCustomCommuteView from a one-leg CustomCommute and host it in a RecyclerView. It should check that the card states the number of legs and that the chevron opens it on the legs with their number, departure and notes. It should also check that the opened state is kept for the row and that the edit button passes the commute to modifyCommuteClickListener.